The settings screen calls framework and library methods through short, unclear names such as drawer.h(), fragmentTransaction.n(...).g() and actionBar.u(...)/r(true). It also uses a helper class and an ad-teardown method whose names no longer match the rest of the app. The code is hard to read and breaks against the real AndroidX APIs. I want the activity to use the proper, readable AndroidX method names and the app's current helper classes, so it compiles cleanly and behaves the same as the other screens.

Right now SettingsActivity calls library methods through single-letter names: h() on the DrawerLayout, n(1000, settings).g() on the FragmentTransaction, and u(...) and r(true) on the ActionBar. From context these probably mean closeDrawers, replace plus commit, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The drawer closes after starting the database update, the settings fragment goes into container 1000, and the action bar shows the settings icon with home-as-up turned on. I am swapping each call for its public AndroidX name. The transaction stays a plain commit() rather than commitNow or commitAllowingStateLoss, because I want the same behaviour and only a readable call.

The helper classes are in the same state. The activity builds a BillingManager only to ask getLeagueCount() whether more than one league exists. Elsewhere the code now uses TeamListFetcher for this job: SplashscreenActivity, UpdateWorker and SettingsFragment all use it, so I will switch to TeamListFetcher.countActiveLeagues(). The check stays "> 1", which picks "multiLeague" and calls setLeagueForDrawerMenu(this, 0), and otherwise falls back to "matches". The onDestroy teardown moves from MatchUtils.destroyAdView to MatchUtils.onActivityDestroy, which NotificationSettingsActivity also uses. The listener is still unregistered before that call, and super.onDestroy() still comes last.

Edge cases: countActiveLeagues must count the same set getLeagueCount did. If it counts only active leagues and the old method counted all leagues, the parent screen could change, so I still need to check that. The empty catch around the action bar setup stays. A test should check that a missing "parent" extra gives "multiLeague" only when there are more than one league. It should also check that the fragment is attached in container 1000, the drawer closes after the update starts, and onDestroy runs the new teardown without error.